On the registration screen, the notification-preference checkboxes in the global contact preferences block are wired to the wrong views, so the SMS option can end up holding the wrong control and label. Each checkbox field should refer to its own view, with the SMS option showing the SMS text.

The binding constructor hands its views to the superclass by position. The four MaterialCheckBox arguments currently go in as bindings[6], [2], [4], [3]. The text views before and after them, bindings[1], [5] and [7], are fine. The superclass constructor probably takes its checkbox parameters in a different order now, likely after an id such as offers_notify_sms was renamed or reordered. Because all four share the same type, the mismatch still compiles but silently assigns the wrong view to each field. I'll pass them in the order the superclass now expects: bindings[2], [3], [6], [4]. I'll keep the index-to-view mapping as it is and change only the argument order.

I still need to check the superclass parameter list and the layout indices so every field matches its id. A test should pin this down. Before submitting, the registration test should assert that the view found by R.id.offers_notify_sms shows the SMStext_messages string. That catches any future ordering slip.